Looking up settlement integrations by their settlement group does not work: the query compares the wrong thing against the group, so it errors or matches nothing. It should return every integration whose settlements belong to the given group, and an empty list when none do.

Right now pesquisarIntegracaoBaixaTituloPorGrupoDeBaixa joins IntegracaoBaixaTitulos to i.gruposDeBaixa and compares the joined element g directly with the GrupoDeBaixa parameter. Despite its name, that collection probably holds settlement records, not groups. Each settlement reaches its group through grupoDeBaixaFormas. Comparing an entity of one type with a parameter of another either fails at query time or never matches, so callers never get the integrations they are asking for.

I'll keep the method's signature and parameter so no caller changes. The fix is to navigate g.grupoDeBaixaFormas.grupoDeBaixa and compare that with the group. Changing the parameter to the element type would push the lookup onto every caller. The path navigation becomes an inner join, so a settlement with no grupoDeBaixaFormas simply drops out, which is correct. An integration with several settlements in the same group may come back more than once, and the callers still need a look to see whether that matters to them. A test should cover two cases. An integration whose settlement belongs to the group is found. Asking for a different group returns an empty list.